Shake-to-fire is out of step with the rest of the wand screen. The shake listener keeps its own cooldown length, cooldown timer, enable flag, gun-count source and firing action, while tap firing in MainWand works from fireDelay, reloadTimer, mainImage and fire(). Shaking should fire the current weapon exactly as a tap does: the same per-weapon cooldown, the same lockout of taps and shakes during it, and the same firing behaviour. This keeps the two input paths from drifting apart, so one path cannot fire while the other is locked.

Right now applyShakeDelay picks a cooldown by weapon group. Indices 7 to 10 get 1600, 23, 25 and 26 get 2400, 24 gets 1200, 0 to 4 get 320, and everything else gets 0. Each index is reduced modulo wand.weaponNames.length. The result goes into wand.shakeDelay. Then, if wand.pendingTimer is null, the method calls wand.resetState() and starts a ShakeCooldownTimer stored in wand.shakeCooldownTimer. onShake only does any of this when wand.shakeEnabled is true. None of those members are what MainWand's tap path uses. That path sets fireDelay and keeps its latest timer in reloadTimer, and the timers toggle mainImage's clickability.

I am repointing the listener at the members the rest of the screen shares rather than keeping a parallel set in sync. The delay goes into wand.fireDelay. The cooldown timer is stored in wand.reloadTimer. The firing action becomes wand.fire(), which is also what MainWandHandler's message 1 now runs. The precondition checks wand.vibrateExecutor, and the gate reads wand.soundEnabled. The cooldown timers in ReloadTimer and ShakeCooldownTimer now clear and restore soundEnabled and mainImage's clickability, so the flag and the view the listener uses are the ones the timers lock. The names vibrateExecutor and soundEnabled are unclear for what they guard here, but they are the shared state. Storing a ShakeCooldownTimer in reloadTimer works because it extends CountDownTimer. I still need to check that reloadTimer's declared type accepts it.

One edge is the modulo. Group membership is now computed against gunImages.length instead of weaponNames.length. If the two arrays differ in length, which index lands in which group changes, so I need to confirm they match. With a short array, several raw numbers can also reduce to the same index. The if/else chain then gives the earlier group priority: shotguns, then 23/25/26, then 24, then pistols. A delay of 0 still lets the cooldown finish at once, so fast weapons stay shakeable. Shakes that arrive during a cooldown are still dropped by the gate in onShake.

Other places have to follow. The detector is wired up with setListener instead of setOnShakeListener. MainWand's comments and timer classes move to ReloadTimer, MainWandClickableTimer and MainWandVisibilityTimer. MainWandHandler's case 0 becomes addAmmo(). I should search for any leftover uses of the old names in files I have not touched.

A test should pin several things. A shake with a shotgun index leaves fireDelay at 1600. A pistol index gives 320, and an unlisted index gives 0. fire() runs and reloadTimer is set only when vibrateExecutor is null. During the cooldown, mainImage is not clickable and soundEnabled is false, so a second shake does nothing. After onFinish, both come back on.